Two bugs in PoolItem. First, the status name table skips "LOAD_LOADING_DATA_DISK", so any status from LOAD_LOADING_DATA_DISK on prints the wrong name, and LOAD_ERROR indexes past the end. Each status constant should map to its own name. Second, ids built from the shared static counter can collide when several items call makeId at the same time. Ids should stay distinct under concurrent use.

STATUSES is meant to be indexed by the status constants, but it has no "LOAD_LOADING_DATA_DISK" entry. From index 4 on, every name is shifted by one, and LOAD_ERROR (6) falls outside the six-element array. I will insert the missing name in its place so the array has one entry per constant from LOAD_NOT through LOAD_ERROR, and reword the comment to say the array is indexed by the constants. Any code that worked around the old offset probably needs a look.

makeId is a synchronized instance method, so it locks only the current object. seed, though, is static and is read and incremented with no shared lock, so two items can read the same seed and lose an increment. Making the whole method static is not an option because it writes the instance field id. So I will wrap the seed read, the increment and the wrap back to 1 in a block that synchronizes on PoolItem.class. Tests should check that STATUSES[LOAD_ERROR] is "LOAD_ERROR", and that many threads calling makeId on separate instances advance seed once per call.